The evaluation tests are meant to cover reviewing an order the buyer has received. They seed the order with a status code that is probably a later stage than "received", so they may not exercise the real review path. Both tests should start from a received order.

In `reviewingAReceivedOrderFinishesItsLines` and `reviewPhotosAreUploadedBeforeTheReview`, the order comes from `OrderSeed.order(mobile, "31", "31", 4, ...)`. The fourth argument is probably the order status, and 4 likely means an order that has already moved past "received". Seeding that state means the list and `CommentActivityX` may be reviewing an order that should no longer accept a review. The test could then pass for the wrong reason, or depend on the app not checking status at all. I think 3 is the received state, so both seeds should use 3. I still need to confirm the status mapping in `OrderSeed` and in the server stub before relying on it.

Everything else in each seed call stays as it is, including the fifth argument 5 in the first test. The `orderNo` lookup and the `OrderSeed.stored(no)` lookup also stay. The assertions should still hold after the change. The first test must show that reviewing a received order finishes its lines, and the second must show that photos are uploaded before the review is sent. Both should now start from the state a real user would be in.